In the classification borrowing screen, two private methods have names that say nothing about what they do. The method that submits the borrowing approval request is called `checkOffline`, and the method that works out the requested rights mask is called `initSlidingBack`. The same misleading names turn up in the classification management screen. Anyone reading the approval flow is misled about what each step does. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now `queryApprovalResources` is called with the single file, the value 1024 and a fileType derived from pathType. Its callback calls `checkOffline` when the rule JSON is not null. Otherwise it dismisses the progress indicator and shows the invalid-rules toast. `checkOffline` does no connectivity check at all. It builds the file list, computes fileType the same way, gets the apply type from `initSlidingBack`, reads the deadline from selectedDate as epoch millis and submits the approval. `initSlidingBack` has nothing to do with sliding or back navigation. It returns the rights mask: 1 for preview, plus 4 for download, so 1 or 5. The names are simply wrong, and that is the whole problem.

I'll rename them `submitBorrowingApproval` and `getRequestedRights`. Both are private, so only the call site in the approval callback, the assignment to applyType, and the comment that cites `checkOffline`'s fileType mapping need updating. I'll leave the bodies alone: the PatchProxy guard with its index 3536, the fileType expression, the null handling and the progress handling all stay as they are. The comments about the mask math and the deadline semantics stay valid under the new names.

The management screen reuses the same two names for different jobs, selecting a tag and updating the secret level. I'm renaming those in step, to `findSelectedTag` and `updateFileSecretLevel`, so no misleading copy is left behind. Nothing new needs to be tested. Existing coverage should still show that a non-null rule result submits with a mask of 1 or 5, and that a null result shows the toast without submitting.